The settings screen hard-codes several strings that other parts of the app also hard-code: the share logo address, the branding page address, and the bundled home page path that stands for "no custom home page". When one of these is edited in one place and not another, the settings screen can stop recognising the default home page, or it can share stale links. These values should come from one shared definition so they stay in step across the app.

Today SettingsActivity builds the share-app ShareUrlBean with literal strings for the image and page links. It decides whether to show "no home page" by comparing config.getHomePage() against the literal bundled asset path. ConfigBean seeds homePage with that same path as a literal, so the check only works while both copies match exactly. Any drift shows the asset path to the user instead of the "null" label. I plan to point both sides at one shared value, CONSTANT.DEFAULT_HOMEPAGE, and to move the share logo and branding links to CONSTANT.LOGO_URL and CONSTANT.BRANDING_URL. I could instead put these in string resources. But ConfigBean is a plain bean with no Context, and the comparison needs a constant it can reach without one, so a Java constants class fits better.

Behaviour should stay the same as long as the constants keep today's values. The equals call still runs on getHomePage(), so a null home page would still fail, and this step doesn't touch that. The same cleanup reaches the other places that hard-code shared literals: ConfigBean, DataHistory, MainActivity's error page load, and the download title and folder in GlowDownload. Those should get the same treatment. A test should pin down that a fresh ConfigBean's homePage equals CONSTANT.DEFAULT_HOMEPAGE, so that the settings screen shows the "no home page" text for default config. It should also check that the shared bean carries the constant logo and branding URLs.